The Robolectric test for LandiPrintDevice should run against a plain Android Application rather than whatever application class the module's manifest declares. It should match the other Robolectric tests being added. It should not depend on that app's startup code to exercise the print device.

Right now LandiPrintDeviceTest runs under RobolectricTestRunner with native graphics mode. It creates no application override, so Robolectric probably instantiates the application class from the merged manifest. That class's onCreate likely pulls in setup the print test doesn't need and could fail or slow things under Robolectric. The new Robolectric tests being added in other modules, such as the fiscal server, Oberon data update and QR payment tests, all pin the runner to android.app.Application through @Config. I want this test to follow the same convention.

I choose the annotation over a robolectric.properties file because it keeps the choice visible on the class, as the other tests do. It also doesn't affect other tests in the module. The GraphicsMode stays NATIVE, since the test renders lines to bitmaps. The test itself should still pin down the same behaviour: lines are rendered and handed to the printer, and a printer with no paper fails the job.